The entity for one entry in the friend-request list is called User2. The name says nothing about what the class holds. Anyone reading the audit activity, the adapters or the home screen code can't tell what it is without opening it. It should have a name that describes a friend-audit entry, and every place that uses it should follow.

The reject click handler, FriendAuditAdapter$2, is built with the adapter, the row position and the User2 for that row. It keeps all three in final fields. User2 is a Serializable entity whose comment says it is one entry in the friend-request list: the requester plus a status of "1" pending, "0" accepted or "2" rejected. The name User2 hides all of that, so I'm renaming the class to FriendAuditUser. That is a pure rename. The fields and getters stay as they are. Even getUser2Type keeps its name, because renaming it would touch more code and is a separate decision.

The rename has to reach every user, or the build breaks. In this handler that is the import, the constructor parameter and the user field. The same holds for the accept handler, FriendAuditAdapter, ConversationAdapter, HomeCodeData, HomeFragment, FriendAuditActivity, the callback and the item click listener. Behaviour must not change. HomeCodeData.data is probably filled by Gson, which maps by field name and not class name, so parsing should still work. A build plus a quick accept/reject run on the audit list is enough to confirm it.